The diagnostics list still runs the push-pin repair and the conversation update diagnostics. These one-off fixes have done their job and no longer belong in the routine set. Drop them so that diagnostic runs contain only checks that are still relevant.

DiagnosticUtils builds a fixed list of diagnostic instances through Arrays.asList. The list includes FixPushPinDiagnostic, placed after AddPushPinNumberDiagnostic, and UpdateConversationsDiagnostic as the last element after InvalidSubscriptionDiagnostic. Both look like one-time migrations, so I want them out of the set that runs every time. Taking them out of the list literal is the smallest change. A flag that disables them would leave dead entries in the list. Since UpdateConversationsDiagnostic is the last argument, InvalidSubscriptionDiagnostic becomes the final element, and its trailing comma has to go. The order of the other entries stays the same.

The comment says each entry is replaced in place afterwards, which the fixed-size list allows. That code keeps working, because it only uses set on the existing entries. I still need to check whether the two classes are referenced anywhere else, such as in other registries, configuration or tests, and then either delete them or keep them if something else uses them. A test should confirm that the diagnostics list no longer contains either type and that the remaining entries keep their order.